When building an account-based report, a failure while writing an account's details, its individuals or its transactions is only logged. The account is left half-written in the XML and the report carries on as if nothing happened, so a broken account ends up in the output without the caller ever finding out. Those failures should stop the account and reach whoever called setAccount as an error, while still being logged as now. That way a report with missing account data can be caught and rejected instead of silently delivered. The other parts of the account should keep their current lenient behaviour.

Right now setAccount builds one account by calling setAccountDetails, setBranchXML, setIndividualsDetails, setLegalPersonDetails and setTransactionDetails in that order. Each of these has its own handlers for StringIndexOutOfBoundsException, NullPointerException and a general Exception, and each one logs an error and a debug line and then returns. setAccount wraps everything in three handlers of its own that log the same text and also return. So even though setAccount declares SAXException, nothing ever leaves it. A null accountVO, a SAXException from hd, or a ClassCastException on the first branch entry are all swallowed.

The cause is simple. A missing field in the account details, an individual or a transaction throws inside the setter and is caught there. The elements already sent to hd stay in the document and nothing more is written for that part. The caller cannot tell a complete account from a truncated one. For these three sections I want the failure to travel up.

I plan to keep each setter's logging exactly as it is and end every handler in setAccountDetails, setIndividualsDetails and setTransactionDetails with a throw of a new SAXException wrapping the caught exception. SAXException fits because setAccount already declares it, and it is the exception type the hd calls throw anyway. Callers handling the document writing should therefore already expect it. The setters probably declare it too, but I'll confirm their signatures before relying on that. I could drop the setters' catch blocks and let raw runtime exceptions escape, but that loses the per-section log messages and turns failures into unchecked exceptions that callers aren't prepared for. Wrapping keeps the original exception as the cause, so nothing useful is lost. setBranchXML and setLegalPersonDetails keep their current swallow-and-continue behaviour, since the request is limited to the other three.

In setAccount, a wrapped failure arrives as a SAXException. Whatever it wraps, even a NullPointerException, it isn't caught by the specific handlers and lands in the general Exception handler. There I'll keep the logging and rethrow when the exception is a SAXException, casting it back. The result is that a SAXException raised directly by hd inside setAccount now also propagates, which seems right. A null accountVO or a ClassCastException on the branch list still only gets logged, and I'm leaving those as they are. Partial output remains a consequence: whatever was already written to hd before the failure stays there. The caller has to decide what to do with the document.

The file-level comment and the comments in setAccount and setAccountDetails currently say every method returns normally and that the setters' failures never reach setAccount's handlers. Those statements become wrong, so I'll rewrite them to say which setters rethrow and that only the last handler in setAccount passes a SAXException on. Beyond this class, whatever calls setAccount needs a look. Until now it never actually received an exception, so its handling of SAXException may be untested or may abort the whole report differently than intended.

A test should feed setAccount an account whose details trigger a NullPointerException inside setAccountDetails and assert that a SAXException comes out with that NullPointerException as its cause. It should do the same for an individual and a transaction. A failure inside setBranchXML or setLegalPersonDetails should still let setAccount return normally. A null accountVO should still be logged and return without throwing.